The verification help screen reached from the profile details flow has no working back action, and the copy opened from the email verification graph can't start a live chat because its chat link is wired to nothing. Users need to be able to leave help and reach live chat from either entry point, like everywhere else in verification.

Today the profile details graph registers a typed destination called VerificationHelpRoute and, inside it, calls a composable imported as VerificationHelpScreen with isPhone and navigateToLiveChat, but no back callback. The email verification graph already calls the composable by the name VerificationHelpRoute and passes onBack, so the composable's real name is probably VerificationHelpRoute, and its signature takes onBack. The profile graph also has a route class named VerificationHelpRoute, so the bare names would clash. I'll import the composable under the alias VerificationHelpScreen rather than rename the route class or the composable, which would ripple through the other graphs. I'll also reword the comment so it says plainly which name is the alias and which is the typed destination.

In the profile graph I pass the onBack it already uses through to the help screen. In the email graph the help composable gets navigateToLiveChat = {}, so I add a navigateToLiveChat parameter to emailVerificationScreen and forward it. Every caller of emailVerificationScreen then needs that argument, which I still have to find and update. A test should check that the help screen's back and live-chat actions fire the supplied callbacks from both graphs.